Several Robolectric test classes carry their own private copies of the same small view helpers: finding a view by its displayed text, reading a TextView's text by id, and laying out a RecyclerView to fetch a row. The copies vary slightly and leak across classes, with some tests borrowing another test class's helper. The test helpers should live in one shared place so every test finds views the same way.

In MineTest I have a private clickText that walks the view tree, compares each TextView's getText().toString() with the wanted text, and performs a click on the first match. PublishTest has a near-identical findText that returns the view and compares with contentEquals instead. FeedTest, GroupLifeTest and RunOnliveTabsTest each define the same row measure/layout helper. MedalWallTest, HomeTabsTest and several of those classes have the same text(view, id). FeedTest even reaches into PublishTest.findText. I'll move findText, text and row into AppTest as protected statics, since every test already extends it.

For MineTest, rather than keeping a clicking variant, I'll call findText(rows, "女").performClick(). One edge case: clickText quietly returned false when nothing matched, but findText returns null, so a missing option now fails with a NullPointerException instead of silently skipping the click. That is fine in a test, and probably clearer. The View import becomes unused here. The existing sex-change test should still see accountId "7" in the personCompelete request.